Each ad adapter builds its tracking event through a different factory class: EventFactory, AdEvent, AdParamsBuilder, AdReportBuilder, or AdEventBuilder. Reporting ends up inconsistent and hard to follow. All adapters, including the reward ad, should create their event through one shared tracker, so event reporting behaves the same everywhere.

Right now the RewardAd constructor calls EventFactory.create(adRequestParams, 4, getSource()) and stores the result in event. The sibling adapters do the same job with other classes. The interstitial uses AdEvent with type 5, the native adapters use AdParamsBuilder or AdReportBuilder with type 0, and the splash adapter uses AdEventBuilder with type 1. All of these share the same (params, type, source) call shape. I am moving every adapter onto ads.config.ActionTracker.create, so this file only swaps its import and the single call. Type 4 and the arguments stay exactly as they are.

The other adapters also get method renames, such as loadAd, showAd, notifyError and loader.release. Nothing in this class shows it overrides those, but that still needs a check. Once the old factories have no callers left, they can probably go. A test should confirm that RewardAd still builds an event of type 4 tied to its source.